The shared holder of styleable attribute-id arrays used by our custom views is called AttrIds3. The name says nothing about what the class holds. Give it a descriptive name and update every widget that reads from it, so readers can tell where each view's attribute arrays live.

UserIdView, like MainTabTextView, BaseAppBarLayout, CircleViewYuzu, the stroke and progress views, StatusLayoutWaxberry, ColorNameTextViewKiwi, MedalListViewGoji and others, calls obtainStyledAttributes with an array taken from AttrIds3. Examples are spinnerAttrIds, searchAttrIds, STROKE_ATTRS, iconAttrIds and medalListView. The numeric suffix is unclear and gives no hint that the class is a catalogue of widget attribute arrays. I'm renaming the class to WidgetAttrIds and keeping every field name and array order as it is. That makes this a pure rename. The positional indices the views read, such as 1 for idTextColor here or 3 and 4 in MainTabTextView, keep their meaning.

I'm not splitting the class into per-widget holders. Several views share arrays, for example STROKE_ATTRS, so splitting would mean redesigning the class rather than clarifying it. Every import and reference has to move at the same time, including the doc comments that name the class, like the one on the init block here. Probably other users exist beyond those I touch, so a project-wide search for AttrIds3 is needed. A clean compile is the main check. Inflating a few of these views from XML would confirm the attribute values still resolve.